The HTML-to-text converter fails on two kinds of input. An empty input file gives no output, and a file whose name does not contain ".htm", such as feed.xml, breaks the output naming. Both should produce a .txt file next to the others, so that batch runs over mixed inputs don't fail.

Right now HTMLParse reads each input with a single fin.read(buffer) and keeps the result in r. For an empty file, read returns -1, and the later code probably uses r as a length, so it goes wrong there. I'll clamp r to 0 right after the read. That way an empty file runs through the same path as any other and ends up as an empty empty.txt. Special-casing empty files further down would spread the fix around, and clamping at the read keeps it in one place.

The output name is built with substring(i, fname[j].indexOf(".htm")). When the name has no ".htm", indexOf returns -1 and substring throws. The search also starts at position 0, so a ".htm" in a directory name could be picked up before the last separator. I'll search from i instead, and when nothing is found I'll use the whole remaining name, so feed.xml becomes feed.xml.txt. The test should check that empty.txt and feed.xml.txt both exist in the output directory.